The interface for per-user book records is still called FolderDao, and its methods are getFolder, getFoldersByParent and saveFolder. Callers end up asking for "folders by parent" when what they want is a user's books, which misleads anyone reading the shelf, library or reader code. The interface and its methods should be named for what they handle, user books keyed by book id and user id, without changing behaviour.

UserBookDataRepository implements FolderDao. getFolder(id, userId) looks up one record by record id and user id and maps it to LocalBook. getFoldersByParent(parent) hands its argument to dao.listUserBooks and maps the list. saveFolder(folder) passes the mapped entity to updateUserBook. The interface's own javadoc already describes the list method as finding all books of a given user, and its parameter is named userId. Only the folder naming is misleading; the data access is correct.

I am renaming the interface to UserBookRepository and the methods to getUserBook, getUserBooks(userId) and saveUserBook(userBook). The interface already has a default getUserBook that delegates to getFolder. Once getUserBook becomes the abstract method, that default is gone, and the remaining defaults (findBook, getLocalBook, getBookForUser, save, update, saveLocalBook, getBooksForUser) point at the new names. I am keeping those aliases instead of trimming them, so callers that use them keep compiling. The inline comment in the list method changes to say it lists the given user's records instead of records under a parent. getSyncTimestamp and the mapping calls stay as they are.

Every caller has to move to the new names: ShelfManager, DefaultLibrary, ServerDownloadListener, UpdateCallback, EpubReaderFragment and the round-trip test. ServiceLocator.getUserBookRepository probably declares the old type and needs a look. The round-trip test should keep checking that a saved user book comes back from getUserBooks with its changes, and that getUserBook returns null after the record is deleted.